The map/list fragment that shows charging piles is harder to read than it should be. The view used to position its popups is named `temp`, which says nothing about its role. The navigation-engine toasts pass a bare `0` as the duration. The route-plan node is cast to the type it already seems to have. Please make this code say what it means without changing anything the user sees: popups must open in the same place and toasts must last as long as before. This matches the naming cleanup going on in the neighbouring fragments.

Right now the fragment keeps a field `temp`, commented as the popup marker point, and reads `R.id.v_position` into it. The filter popup in `showFilterPopupWindow` assigns that field. The other popup method declares its own local `View temp` for the same lookup. Both methods then call `getLocationOnScreen` on it and pass the result to `showAtLocation`. The x offset centres the popup over the view (`location[0] + temp.getWidth() / 2 - popupWidth / 2`), and the y offset puts the popup's bottom edge at the view's top (`location[1] - popupHeight`). The name `temp` hides that this view is the anchor for both calculations, so a reader has to work backwards from the arithmetic.

I'm renaming it `anchor` in every place it appears: the field, the local in the first popup method, and all the uses in both methods. The positioning expressions stay exactly as they are. Only the identifier changes, so the worked example in the comment (an anchor at x=100 that is 200 wide, with a popup 600 wide, gives -100) still holds. The local in the first method keeps its own declaration, so its scope and lifetime do not change. I'm renaming the whole set together so that no stray `temp` is left behind. A partial rename would leave one method reading a differently named field and would make things more confusing, not less.

The three toasts in the navigation-engine init callback (`initSuccess`, `initStart`, `initFailed`) pass `0` as the duration. On Android, `0` has the same value as `Toast.LENGTH_SHORT`, so writing the constant instead changes nothing on screen. It just stops the number from looking arbitrary. The same kind of cleanup is happening in the detail fragment, where a bare `1` becomes `Toast.LENGTH_LONG`.

When the navi intent is built, `mBNRoutePlanNode` is cast to `(BNRoutePlanNode)` before it is put into the bundle under `ROUTE_PLAN_NODE`. The field is probably already declared as `BNRoutePlanNode`, which would make the cast a no-op. I still need to confirm the declaration. If it were a wider type, dropping the cast would still compile as long as that type is `Serializable`, and the runtime value would be the same object either way. The bundle key stays `ROUTE_PLAN_NODE`. That matters because the detail fragment is switching from a literal `"routePlanNode"` to `ChargeListFragment.ROUTE_PLAN_NODE`. Both screens should end up writing the same key that `NaviActivity` reads. I should check that the constant's value matches what `NaviActivity` expects.

No other file needs to change because of this file's renames. The `temp` field appears to be used only inside this class, but I'll search the project to be sure nothing outside touches it before I rename a non-private field. The related renames elsewhere (`arg0` to `v` in click handlers, `count` to `reconnectCount` in the charge-state fragment, `new_version` to `footerLayout`) follow the same idea but do not depend on this file.

There is no new behaviour to test, so any check should show that nothing moved. Both popups, the pile-detail popup and the filter popup, should appear centred over `v_position`, with their bottom edge at its top. The three engine-init toasts should show for the short duration. Starting navigation from this list should still deliver the route-plan node to `NaviActivity` under the same key. If instrumentation tests exist, asserting the popup's x and y against the anchor's measured location and width would pin down the positioning maths.